The last-location callback only works for the riding-log map. It unconditionally casts its target to AbstractMapViewFragment, so the failure-notification map cannot use it to get its last known location. Both map screens should be able to receive the last location through this callback.

Right now LastLocationCallback.onSuccess casts target straight to AbstractMapViewFragment and stores result.getLastLocation() in its lastLocation field. The failure-notification map does not pass that fragment. It passes a location listener, which is a Mapbox core LocationEngineCallback that expects a core LocationEngineResult. With that target, the cast fails at runtime. I am keeping the existing fragment path as it is and guarding it with an instanceof check. In the else branch I cast target to the core callback and forward a result built with LocationEngineResult.create from result.getLocations().

Forwarding the whole location list, not just the last fix, gives the listener the same data the engine produced. The fragment side is also moving to core Mapbox request and result types. I need to check that getLocations on this callback's result type matches what create accepts, and that no other kind of target reaches the else branch.

Tests should cover both paths:
- a fragment target gets lastLocation set;
- a core callback target gets exactly one onSuccess call with the same locations.